The login screen repeats the automatic login every time it returns to the foreground, not only once. Each time location setup runs again, the earlier location listener also keeps running alongside the new one. Auto-login should happen once per launch, with a single active location listener, to avoid duplicate logins and wasted location updates.

Right now onResume calls autoLogin(getIntent()) and uses its result to decide whether to show the privacy dialog or request permissions. That call runs for its side effect too, so every resume fires another login attempt. This happens after returning from a permission prompt, the privacy dialog, or the background. onResume only needs to know whether the intent carries credentials, so I'll check whether U_ACCOUNT and U_PASSWORD_MD5 are both present. If either is missing, the privacy/permission flow runs as before. I still need to confirm that autoLogin is invoked once somewhere else, probably onCreate. Otherwise removing it from onResume would stop auto-login entirely.

initLocation overwrites mBaiduLocationNowHelper with a fresh instance each time. It never stops the old one, so its listener probably keeps delivering callbacks. Before building the new helper, I'll call stopListener on any existing one, and skip that when it is still null. A test should check that resuming repeatedly with credentials triggers only one login. It should also check that calling initLocation twice leaves a single listener running.